In the parent address book screen, tapping a student and then picking a parent can show the wrong student's name as the title of the parent-selection dialog. This probably happens when the list refreshes or a search changes it while the parent data is still loading. Separately, the search filter reads the copy of the teacher list while new data is refilling it, so a search during a refresh can see a half-built list or fail. The dialog should always show the name of the student that was tapped, and search should always run over a complete list.

Right now, when an item is clicked, the presenter stores `currentType` and calls `getParentData(studentId)`. When the parents arrive and there is more than one, it titles `mSelectParentDialog` with `teacherList.get(currentPosition).getName()`. That reads the list at callback time, not at click time. If `teacherList` is cleared and refilled by new data in the meantime, or by a search result, that position may point to another student or may not exist at all. The fix is to take the name at click time, from the same `teacherList.get(position)` lookup, and store it in a new `currentName` field. The callback then uses that field. I prefer this to re-looking up the position later, because only the name is needed, and a captured string cannot go stale.

The second issue is `copyTeacherList`. The data setter calls `clear()` and then `addAll()` on the same instance, while the search filter loops over it with `size()` and `get(i)`. If filtering runs on a worker thread, as a Filter's `performFiltering` usually does (worth confirming here), it can hit an empty or partly filled list, or an index that goes out of bounds partway through. Instead I build a new `ArrayList` from `teacherList` and assign it in one step. I mark the field `volatile` so the filtering thread sees the new reference. The filter reads the field once into a local `source` and iterates that, so a whole search runs over one consistent snapshot even if a refresh swaps the list mid-loop.

A test should click an item, replace the data before the parent callback fires, and check that the dialog title is still the tapped student's name. It should also run filtering while new data is set and check that there is no exception.